Page-time reporting sends full minutes for every scene key in the accumulated bucket, yet every report carries the current call's scene parameters. As a result, time spent in one scene gets attributed to another. Each call should report only the minutes belonging to its own scene.

Right now `reportFullMinutes` walks every entry in `source`. For any non-empty key holding 60 or more, it subtracts 60 and calls `reportPageTime` with this call's `commParams`. So if another scene/subscene has piled up seconds in the same map, that minute goes out labelled with the wrong scene. The comment even says every scene key is checked, which is exactly where the misattribution comes from. The fix is to build this call's key with `CacheKeyBuilder.sceneKey(commParams.scene, commParams.subscene)` and only touch the entry whose key equals it.

I considered passing each entry's own scene to the report instead. But `reportPageTime` gets its scene only through `commParams`, and rebuilding params from a key string is probably lossy, so I am filtering rather than remapping. Other scenes' entries stay untouched and will report when their own scene calls in. The one-minute-per-call behaviour stays as it is. A test should seed two keys at 130 seconds and check that only the matching key drops to 70, that exactly one report is sent, and that the other key is unchanged.